The error-message setting that web views, activities and utilities pull from the DI container is still typed as the old `StringSetting.ErrorMessages` from the catalog `setting` package. These consumers should resolve the shared `app.api` request catalog type instead, so there is one source of error text across modules.

TabWebView currently imports `jp.co.talterix.catalog.setting.StringSetting` and declares `errorMessageSetting` as `StringSetting.ErrorMessages`. It resolves that lazily through `MyApplication.instance.instance()`. Its siblings follow the same pattern: CustomWebView, WebViewActivity, WebUtils, CustomErrorType and the scanner activities. Some of those, such as AddBookmarkActivity, CheckinResultActivity and QRCodeReaderActivity, go through a bare `setting.ErrorMessages` import instead. All of these consumers are moving to `app.api.ApiRequestCatalog`. If one is left on the old type, it either fails to compile or looks up a binding that the container probably no longer provides. So for this class I only swap the import and the declared type. The injection call stays as it is, and so does every use of `errorMessageSetting` inside `loadPage`.

The risk is that `ApiRequestCatalog` does not expose the same members under the same names. Every access in TabWebView still needs a look against the new type. I also need to confirm that the application's Kodein module binds `ApiRequestCatalog`. Because the delegate is lazy, a missing binding would only show up on first access. A test should check that `errorMessageSetting` resolves from the application container, and that a page error still produces the expected error message.